The request classes in the data package, JudgeCheckRequest among them, refer to types with unclear names: a field annotation wj3 that carries the JSON key, a helper iv1.d used for null-aware equality, and an sd0 marker on the default-argument constructor. Sibling classes use a different set of unclear names for the same roles, so nobody can tell at a glance which serializer honours the keys. These classes should refer to the well-known Gson and Kotlin runtime types directly, with the same JSON keys, equality and default handling as today, and consistently across the package.

JudgeCheckRequest carries seven fields, each tagged with @wj3 and a snake_case key such as "appreciation_id", "is_first_submit" or "review_round_id". Its equals compares questionId, questionType, isFirstSubmit and appreciationId directly, and sends answer, reviewRoundId and detail through iv1.d. The second constructor takes a defaultsMask and an sd0 marker. The marker is never read. Bit 32 nulls reviewRoundId and bit 64 nulls detail. None of these names says what it is. The wire names only matter if the JSON library really reads that annotation, and a reader should not have to guess.

I'm going to point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and use them at every site: the annotations, the three Intrinsics.areEqual calls, and the marker parameter type. I could keep the aliases and just document them. The other request classes show why I won't. ChoiceCheckRequest uses wj3, sd0 and ViewBindings.areEqual. SubmitScoreResultRequest uses JsonName, DefaultConstructorMarker and ViewBindings from the unnamed package. So the same roles already have several names. Moving every class onto the library types removes that drift, which is why EssayCheckRequest, ChoiceCheckRequest and SubmitScoreResultRequest get the same treatment. The CoreUtils import stays as it is.

Nothing should change in behaviour. Every key string stays identical, so the JSON on the wire is unchanged. Intrinsics.areEqual is null-aware, and that matters because reviewRoundId is a boxed Long and detail can be null. Two requests that both have null there must still compare equal, and one null against one non-null must not. I'm assuming iv1.d behaved the same way. It's probably the same null-safe equality, but I'll confirm that before relying on it. Changing the marker type changes the signature of the mask constructor, so any caller that passes a typed sd0 value or null has to be checked. A bare null should still resolve, because this class has no other constructor with nine parameters.

A test should serialize a request with Gson and assert the exact keys, including "review_round_id" and "detail" when they are set. It should also check equals and hashCode for requests that differ only in reviewRoundId or detail, nulls included. Finally, it should build instances through the mask constructor: mask 96 should drop both optional fields, mask 64 should keep reviewRoundId and drop detail, and a null marker should be accepted.